The key touch handler in KeyboardButton compares the event action against bare numbers, 0 and 1. A comment has to explain what those numbers mean. Readers should be able to see at a glance which gesture each branch handles, without looking up the raw values.

In cardView's onTouch listener, event.getAction() is checked against 0 for the press branch. An explaining comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. The press branch sets up the pressed state, keeps the label color for help, finish, back, hide and nine_key keys, and calls touchListener.onKeyPress. A later check, != 1, returns early for anything that isn't a release. The logic is correct, but it leans on the comment to make sense. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The constants carry the same values, so behavior doesn't change, and the part of the comment that decoded the numbers can go.

I'm leaving the comparison on getAction() as it is rather than switching to getActionMasked(). That would not change how these two comparisons behave, since index bits only come with pointer down and up actions, and it isn't what this cleanup is about. I'll keep the note that every branch returns false, so the click and long-click listeners still get the gesture. A test should confirm that down and up events still trigger the same press and release handling.